Server result codes are compared as bare integers in many places, for example 1000 for success. The SDK's callbacks, wrappers and views all do this. A reader cannot tell what 1000 means without a comment, and a typo would go unnoticed. Every such check should use the SDK's named result codes, with unchanged behaviour.

Today InitRequestCallback checks code == 1000 twice. The first check decides whether the game's InitCallBack gets 0 or 1 with the message. The second decides whether FloatWindowTracker.finishEvent receives null or the message. The comment explains that 1000 is the server's success code, but the code itself does not say so. The same literal appears in RequestResultWrapper, InitDialogCallback, ImageVerifyView, MoneyBagView, PhoneModifyPwdView and ModifyPasswordResultListener. Those and the other result-code callers all move to the shared constants together.

The SDK already has ResultCode in com.ld.sdk.account, and its Result_Success constant stands for 1000. I use that rather than a private constant per class, so every caller refers to one definition. The other codes map to existing names too: QUIT_LOGIN, QUIT_GAME, Result_Error_Network and the rest. This is a pure rename, so both branches and the order of the game callback and finishEvent stay as they are. A test should feed 1000 and some other code into InitRequestCallback. It should check that the game sees 0 or 1 and that finishEvent gets null or the message.